When a bill is edited, the financial year it carries comes from the calendar year alone. So from January to March it names the wrong year: March 2025 gives "2025-2026" instead of "2024-2025". Bills edited early in the year are then filed under the wrong financial year. It should follow the April-to-March financial year.

At present UpdateBill_Activity builds finYear by joining mYear and mYear + 1, whatever mMonth is. The comment even says so: year N always gives "N-N+1". The financial year runs April to March, so for January, February and March the start year should be mYear - 1. I'll pick the start year from mMonth compared with Calendar.APRIL and build both halves from it. mMonth is zero-based, and so are the Calendar constants, so the comparison works without the +1 that docMonth needs. April itself belongs to the new year and December to the current one.

The same calendar-year logic sits in AddNewBill_Activity and AddDarActivity, so they get the same fix to stay consistent. Tests should check that finyear sent on the bill document upload, and FinYear on the DAR save, equals today's April-to-March year. Computing the expected value from the current date keeps those tests valid whenever they run.